In the home screen fragment, the method that fills the views from the home page response is named as if it handles a date, not data. The misspelling misleads readers. It should be renamed to say it puts data into the view, and behaviour must stay exactly the same.

When the request callback gets result code 1, it parses the result into a HomePageResponse with JsonPraise.jsonToObj. If that is non-null, it calls putDateToView. That method checks getSta() == 1, then fills tvCustomPhone with the customer service number and sets up the banner from getBanner(). Nothing in it deals with dates. The name is a typo for "data", and anyone searching for date handling is sent the wrong way.

I'm making this a pure rename to putDataToView. The body is untouched, and the call site in the callback switch is updated to match. The method is private, so only references inside this class can be affected. I'll still search the project in case a layout, a reflection call or a copied subclass uses the old name. JsonPraise also looks misspelled, but renaming it touches other files, so I'm leaving it out of this change. No new test is needed beyond the existing build and home screen behaviour staying the same.